The video-event logger cannot put a playback error into its event in a consistent form. It needs to tell player errors (own or system player) apart from errors of other domains or no error at all. It also needs the error's domain, code, internal code and description as entries it can file and add its own keys to.

ErrorInfo today only holds domain, code, internalCode and description, set in the constructor. Anyone filing an error into an event has to read those fields and sort the domain themselves. I'll give ErrorInfo two helpers. getType returns 1 when the domain is "kTTVideoErrorDomainVideoOwnPlayer" or "kTTVideoErrorDomainVideoOSPlayer", 0 when the domain is null or empty, and 2 for anything else. toMap returns a fresh HashMap with the keys "domain", "code", "internal_code" and "description". Putting this on the error keeps the domain names and key spellings in one place, so each caller doesn't repeat them.

The map is new on every call and mutable, so callers can add their own keys without touching shared state. A null domain or description goes into the map as null. The logger that calls this still needs to be wired up. A test should check each getType branch, including null versus empty domain, and the four map keys with their values.